getFixStr with mode 1 or 3 should right-align a value into a fixed-width field, but when the source is already longer than the requested length, the whole string comes back. Fixed-width fields then overflow. The result should always be exactly len characters, keeping the rightmost ones.

In mode 1 or 3, getFixStr appends fill to a buffer while the buffer length plus s.length() is still below len, then returns the buffer followed by s. If s is already len or longer, no padding is added and s comes back untouched. So the output can be longer than the field it is meant to fill. A fill longer than one character can also overshoot len. The other modes delegate to the three-argument getFixStr, which probably ends with substring(0, len) and so keeps the left part. Right-aligned output should instead keep the right end, the way a number or account keeps its low-order digits.

My fix is to build the padded string as before and return its last len characters. This clips a long source on the left, and it also drops any extra leading fill when a multi-character fill overshoots. I also update the comment to say that input over len keeps the right-hand len characters.

A test should pin down four cases. A short value gets left padding. A value of exactly len is unchanged. A longer value keeps only its rightmost len characters. A multi-character fill still gives exactly len characters. A negative len would make substring throw; callers probably never pass one, but it still needs a look.